When an OtpDelegation is passed between Android components through a Parcel, its OTP code is lost. The receiving side gets the id, description, mail and NPC but a null otpCode, so screens that need the code after the handoff can't show or use it. The code should survive parceling.

Right now the Parcel constructor reads idOtp, delegationDescription, invitationMail and acceptedNpc in that order, and writeToParcel writes the same fields in the same order. The object has an otpCode field, but neither side touches it, so any copy made from a Parcel, through an Intent extra or a saved-state bundle, comes back without the code. The fix is to write otpCode and read it back with writeString and readString. I'll append it as the last field on both sides so the existing order stays the same. Putting it anywhere else in only one method would shift every value after it. I'll also update the doc comment so it lists otpCode in the sequence.

A null otpCode is handled, because writeString and readString pass null through. The Parcel format is only used in memory, so no stored data needs migrating. A round-trip test should build an instance with all five fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should do the same with otpCode set to null.